The clickable broadband detail rows show nothing and do nothing. When the list renders, the row is a blank container with no title, and tapping it does not reach the view model. The row should show the item's title and forward a tap, with the item, to the view model's click handler. Until then users cannot read or open any broadband entry from these rows.

ClickableDetailBinding maps only the root ConstraintLayout, mboundView0. Its executeBindings just clears mDirtyFlags, so the bound mDetail and mItem are never pushed into the views. To fix that I need a handle on the title view. I'll have mapBindings look up two bindings, not one, and hold index 1 as a TextView, mboundView1, clearing its tag the same way the root's tag is cleared. Then executeBindings copies mDetail and mItem into locals, sets the text from item.getTitle(), and sets a click listener on the root that calls detail.onItemClicked(view, item).

Either field may be null. A missing item makes the text fall back to null, and either one missing clears the listener rather than leaving it to act on a missing model. I read the fields once into locals so the lambda captures stable values. The same fix applies to the sibling bindings for security-settings items and sport items. For the security-settings one, SecuritySettingsAdapter's viewModel must become publicly readable so the binding can call through to onItemClicked. A test should check three things: the title text matches the item, a click calls onItemClicked with that item, and a null item leaves the text empty and no listener set.